Several listeners and network callbacks use placeholder local names like `str`, `i`, `j`, `jsonObject1` and `linkJsonObject`. These say nothing about what the variables hold and make the code harder to read and review. Rename them to describe their contents, with behavior left exactly as it is.

In the sex RadioGroup listener, the checked button's label is read into `str`. That label is written to `txtSex`, then compared against "女" and "男" to set `sex` to 0, 1, or 2 for any other label. The name `str` hides that this is the chosen sex label, so I am renaming it `sexName` wherever it is used. I am not touching the comparisons or the values assigned. The existing comment notes that `sex` starts at 0, the same as "女", before any choice is made. That stays as it is, because this pass is naming only.

The same cleanup runs across other classes. In LoginActivity, the lengths become `phoneLength` and `codeLength`, and in MapActivity the listener argument becomes `checkedId`. The parsed JSON objects and the server reply also get meaningful names. In HongbaoActivity, the string-literal action becomes `Intent.ACTION_VIEW`, which is the same value. Since nothing should change at runtime, a test only needs to confirm that each radio label still gives the same `sex` value, and that everything compiles.